The broadcast manager handed to the app settings screen, and to the other fragments and injectors, is typed with an unclear name, b.m.a.a_2. It should use the AndroidX local broadcast manager type directly, so the code reads clearly and builds against the real library.

Today ImageSettingsInjector.setBroadcastManager takes an AppSettingsFragment and an a_2 and assigns it straight to fragment.broadcastManager. What a_2 is cannot be told from its name, and nothing about it says it is the local broadcast manager. I want the parameter typed as androidx.localbroadcastmanager.content.LocalBroadcastManager. I will not add a wrapper or alias type. Fragments only register receivers and send intents through it, so the library class is enough.

The injector writes the field directly, so the field's type in AppSettingsFragment has to change at the same time or assignment fails to compile. The same holds for the other injectors and their fragments: statistics, read setups, camera, MiroRia and device settings. Whatever provides the instance to the injection graph probably also returns a_2 and still needs a look. Callers of setImageSender are untouched. A test should check that setBroadcastManager stores exactly the instance passed.